In the SOAP request builders for the notification call and the three issue calls, the PropertyInfo for the "mid" parameter sits in a local called fieldId. Its sibling is called fieldCid, so the name misleads readers. The local should be named after the parameter it carries, matching the other fields, with no change in behaviour.

In Async_Notification, the request for "GetCandComm" builds a PropertyInfo, sets its name to "mid", its value to Global_Variable.v_mid and its type to double.class, then adds it to the SoapObject. The local holding it is called fieldId, while the next field, "cid", is held in fieldCid. "Id" does not say which id it is, and beside fieldCid it invites a mix-up. Async_MyIssue, Async_MyIssue_Submit and Async_IssueResolution_Submit use the same pattern, so I rename the local to fieldMid in all four rather than only here.

This is a pure rename inside the try block. The property name string, the value, the type and the call order stay the same, so the SOAP payload is unchanged. The one thing to check is that no other local named fieldMid already exists in the same scope. There is nothing to test beyond confirming that the code compiles and each request still carries a "mid" property with v_mid.